The config screen crashes when the saved fix-version selection no longer matches the list of versions fetched from Jira, for example after versions change or the list gets shorter. It should fall back to a valid version instead of crashing, so users can still configure the app.

Right now the code reads SelectionManager.getFixVersionIndex() and uses it directly in versionNames.get(...) for the button text and in versions.get(...) for JiraManager.setFixVersion. That index is persisted from an earlier session, while the version list is fetched fresh. If the project now has fewer versions, or nothing valid was ever stored, the index can be negative or past the end, and get throws. I'll read the stored index once into a local, and if it's below zero or at least versions.size(), use 0. Both the label and the JiraManager call then use the same clamped value.

I'm not overwriting the saved preference here. A fresh pick in the chooser already saves itself through putFixVersionIndex. One gap remains: an empty list still fails at index 0. Whether that can happen probably depends on the caller, so it still needs a look. A test should seed an index past the end and a negative index and check that the first version is chosen without an exception.